Checking whether the user is signed in is done several different ways across the app: a property on AuthorisationHelper, calls through authState, session and AuthStateHelper, and a separate account manager. The server error enum is also referenced under an outdated name. Callers, this album-deletion source among them, should use one consistent sign-in check and the current error type so they compile and behave the same.

In SetsSource, the album deletion reads the album row from the local database first, which throws if the album is missing. It then checks AuthorisationHelper.authorised before deciding whether to call the server. A NOT_FOUND error from the server deletes the local row and reloads, just as success does. Any other error keeps the row. Around the project the same question is answered through authState.isAuthorised(), session.isAuthorised(), AuthStateHelper.isAuthorised() and AccountManager.instance.isAuthorised(). I'm settling on a single AuthorisationHelper.isAuthorised() call. The error enum used for NOT_FOUND is now ErrorType, not ErrorCode.

The fix here is mechanical. I replace the authorised check with isAuthorised() and switch the import and the when-branch to ErrorType.NOT_FOUND. Nothing else in the method changes. The access-level and author checks stay, and so do the early return, the NOT_FOUND handling and the keeping of the row on other errors. Other callers, such as ProfileFragment and the paywall and auth callbacks, need the same swap. A test should check three things: an unauthorised user makes no server call, a NOT_FOUND response deletes the local album and reloads, and any other error leaves the album in place.